When the data-query screen is recreated, for example after a configuration change or process restore, it stacks a second structure page into its content container on top of the one the fragment manager already restored. The screen should show and drive exactly one structure page each time its views are rebuilt.

Right now initViews always builds a fresh StructureFragment through getInstance and adds it to R.id.fl_content through the child fragment manager, using commitAllowingStateLoss. After a restore, the child fragment manager has already brought back the earlier StructureFragment in that container. That leaves two instances overlapping, and mStructureFg points at the new one rather than the one being restored. So I first ask the child manager for findFragmentById(R.id.fl_content) and cast the result to StructureFragment. I create and add a new one only when nothing comes back. Using replace would also avoid the stacking, but it would throw away the restored fragment's state, so reusing it is the better fit.

The same pattern is being applied in CarModelFragment and CarModelActivity, so this file should match them. One edge case is that the lookup could return the fragment while its own view is still being rebuilt, so anything that touches mStructureFg right after probably needs a check. A test should recreate the host and assert that fl_content holds exactly one StructureFragment and that mStructureFg is that instance.